Tests that build view models through the shared test app graph run on a host that is not a TV, unlike the real app start. Tests that need TV behaviour have to patch the host one at a time. The graph's host should be an Android TV, like the start's, by default.

Right now AppStart.launch sets up a TV host through Robolectric shadows, giving it the TV UI mode and the leanback feature. AppGraph just takes the application context and sets up neither. So tests that build view models through AppGraph see a device that unnamed.isTvDevice probably does not treat as a TV. Several tests patch around this by setting FEATURE_LEANBACK on the package manager by hand, and they set only leanback, not the UI mode. Other tests rely on the non-TV default without saying so, and their comments mention "no TV UI mode".

I will move the start's setup into a shared tvHost() and call it when AppGraph gets its context. That way the graph and the start describe the same device in one place. A separate touchHost() covers the tests that need the browser path. The hand-set leanback lines can then go. The two purchase tests, for VPN and for Pro, have to call touchHost() first and get new comments. Calling tvHost() again from the start is harmless, because it only sets the same shadow state. The tests should pin down that the QR and sign-in flows still show QR codes under the graph's default. They should also check that a touch host still opens the payment page in the browser.